The request-type codes in AppConstants have opaque numbered names such as requestCode5 and requestCode13. Readers have to trace TaskManager to learn which task each code triggers. The codes should have names that say what each request does, and every caller, handler and test should use those names.

This activity builds a Request with AppConstants.requestCode5 to load the useful-numbers categories, using extra set to -1 to read every category. In onResult it checks the same code with result == 1 and forwards the payload to its handler under that code as message.what. TaskManager maps requestCode5 to UsefulNumbersTask. That mapping can only be learned by reading the dispatcher, so a name that describes the request is the fix. I give each constant a meaningful name rather than adding comments next to the numbers. Comments drift, and the name goes with every use. The numeric values stay the same, so dispatch and message routing behave as before.

Every reference has to move together, or the build breaks. That covers this activity, UsefulNumbersListActivity, both handlers, TaskManager's dispatch chain, UmengAnalytics, the happy-list screens and the tests. Existing tests such as HappyListTaskTest and UpdateCheckTest should still pass with only their constant references updated. I still need to search for any leftover numbered references.